Tests that open the launcher as the home screen should land on the home screen itself, not on whatever the launcher shows on a device's first run. Today that first-run path probably gets in the way. Each such test, including the live-sticker wallpaper test, needs to start past first run.

In savedWorkWithALiveStickerSetAsWallpaperShowsItOnTheHomeScreen I wait for DiyWallpaperTest.awaitStartup, take the Robolectric application, and build Launcher with a MAIN/HOME intent through setup(). Then I check that the saved sticker work shows on the home screen. If Launcher takes a first-run path on a fresh application, that check probably fails or checks the wrong thing. Every Robolectric test gets a fresh application, so each one looks like a first run.

I mark first run as done from a shared helper in ToolboxTest. Test classes across packages already import ToolboxTest for install helpers, so it is the natural home for this. I call it right before buildActivity, so the flag is in place when onCreate runs. Classes with a @Before call it there, ahead of clearing PrefsManager.instance. Whether the helper writes through PrefsManager or straight to preferences still needs a look, so that the later reset does not lose the flag. The test should still pin down that the live sticker appears on the home screen.